The helper that reads back what the app has saved, either the signed-in user or else the share key, lives inside the sign-in test class. Other test classes, such as the share tests, have to reach into that unrelated class to use it. The helper should live where every test can share it.

Right now `SignInTest` declares a static `saved(boolean user)` helper. It asks `DbUtil.getInstance()` for either `loadUser` or `loadShareKey` through a `DbListener`, keeps whatever `success` hands back in an `AtomicReference`, and returns it. `failure` does nothing, so the result is null when the load fails. The value is read right after the call, which probably means the listener is called synchronously. `ShareTest` calls it as `SignInTest.saved(...)`. That couples one test class to another just to share a piece of infrastructure.

Both classes extend `AppTest`, which already holds shared helpers such as `signedUp`. So I'm moving `saved` there unchanged, with a short doc comment, as a static member that subclasses can call without a prefix. The behaviour stays exactly the same. `AppTest` will need the `AtomicReference` import, and `SignInTest` drops it. Every `SignInTest.saved` call in `ShareTest` becomes a plain `saved`. I'll also check that `DbUtil` is imported in `AppTest`, and that no other class still refers to `SignInTest.saved`. The existing share and sign-in tests cover this as a refactor.